The test base classes each carry their own copy of a helper that drives a picker screen. InfoJobTestCase, JobSeekerCase and UnitTestCase each have one, and the copies differ slightly. The info-job copy matches rows by splitting a row text on "|" and relies on startActivityForResult bookkeeping. It also cannot handle a multiple-choice picker that needs its 完成 button pressed. JobSeekerCase splits the same job into pick and pickMany. We want a single picker helper that every test case inherits. It should handle cascades and multiple choice alike, so that picker tests behave the same everywhere.

InfoJobTestCase.pick reads the next started activity through getNextStartedActivityForResult and builds the picker with Robolectric.buildActivity(...).setup(). It then waits until the joined name_text rows contain the first name. It finds the row's index by splitting on "|" and clicks its choose_layout, then recurses for further names whenever more than one is given. It never considers a 完成 button, so a multiple-choice picker cannot be driven. JobSeekerCase has its own pick and pickMany, built from choose, shows and clickable, and UnitTestCase has yet another pick that detects multiple choice from R.id.finish being visible. Three divergent copies will keep drifting.

I'm moving one version into AppTestCase, the shared parent. It takes the next started activity (asserting one exists), starts the picker, and treats it as multiple choice when finish is visible. In that case it taps every name and then 完成. Otherwise it taps the first name and recurses only if the picker did not finish, rather than because more names remain. After that it asserts the picker is finishing, delivers the result back and idles the main looper. Rows are found by any TextView showing the name, and the click goes to whatever descendant has a listener. That avoids depending on name_text or choose_layout in every layout, and it avoids the "|" split, which would break on names containing that character. The row search guards against a null adapter while the list is still loading.

Here in InfoJobTestCase I delete pick along with the now-unused imports for assertTrue, shadowOf, Arrays, Robolectric and ShadowActivity. Calls to pickMany in JobSeekerCase subclasses probably need to become pick. The existing picker tests should still pass for both single-level, cascade and multiple-choice flows.